The start and end date fields on the edit screens have their own date-specific text setter. An unset date is detected by comparing the shown text to placeholder labels such as "开始日期". That is fragile. The date views should take text the same way other fields do, and validation should not depend on label strings.

Today this scratch-card picker callback builds dateText from the wheel values. When pageIndex is 1 it calls startDateView.setDateText; otherwise it calls endDateView.setDateText. In both cases it mirrors the string into inputEdit and stores year, month and day values in the template's pending and spare fields. The date view's special setter is the part I'm retiring: the view should accept plain setText like any text field. Keeping setDateText as an alias would leave two ways to do the same thing. It would also keep callers thinking the date view needs special treatment. So I switch every call site, here and in the scratch-card, big-wheel and coupon toggle listeners and picker callbacks.

The toggle listeners re-set a view from its own getText().toString(). If a never-set view still reports its placeholder through getText, that placeholder could get copied into the input edit, so that needs checking. CouponsItemDetails should probably check whether the field is empty rather than compare against "开始日期" and "结束日期". Tests should pin down three things. With pageIndex 1, the start view and inputEdit show the same date string. With any other index, the end view gets it. Validation still rejects a date that was never picked.